In ItemDrucktankLeer, the helper that swaps an empty pressure tank for a full one still calls its arguments buckets (emptyBuckets, fullBucket), though the item deals in tanks and its own comments say "tank". The wrong names mislead anyone reading or maintaining it. The parameters should be named for tanks, and behaviour must stay exactly the same.

fillTank takes the held stack, the player and the full item. In creative mode (field_75098_d) it hands the stack back untouched. Otherwise it shrinks the stack by one. If the stack is then empty, it returns a new full tank for the hand. If not, it tries to add a full tank to the inventory and drops one at the player when that fails. The logic is right, but the parameters are called emptyBuckets and fullBucket, probably carried over from bucket-filling code. They clash with the method name and the Javadoc.

I'll rename them to emptyTanks and fullTank everywhere in the body and leave every call and condition as it is. The names are private to the method, so callers don't need to change. The odd field and method names stay as they are, since renaming them is out of scope. A test should only confirm that behaviour is unchanged: in creative the stack is returned unchanged, a single stack turns into a full tank, and with a larger stack and a full inventory a tank is dropped.